The parcel creator's kind 16 still builds and allocates arrays of `c.j_2`, a class whose name says nothing. That class holds an IntentSender, an optional fill-in Intent and two int values, and the codebase now gives it a readable name and package. The creator should refer to that type everywhere. Kind 17 should also build `ParcelImpl` through its public, supported route rather than its constructor, so unmarshalling keeps working and reads clearly.

Today `createFromParcel` for kind 16 reads a non-null IntentSender (asserted with !!, so a null throws NullPointerException), then a nullable Intent, then two ints, and passes them to `j_2`. `newArray` for 16 allocates `arrayOfNulls<j_2>`. Since the type is moving to `app.intentrequest.IntentSenderRequest`, I swap the import and both uses. I keep the read order and the null handling exactly as they are, because the bytes written by the other side must still line up. Every other writer and reader of this type probably needs the same rename, and I still need to check those.

For kind 17 the code calls `ParcelImpl(parcel)` directly. The Parcel constructor is probably not intended as public API, while `ParcelImpl.CREATOR` is the documented entry point, so I delegate to `CREATOR.createFromParcel`. Tests should pin down four things. A kind-16 object written and read back keeps its sender, its Intent (including null) and both ints. A null sender still throws. `newArray(16)` yields an array of the new type. Kind 17 still round-trips a `ParcelImpl`.